The rewarded-video code in the monetize SDK uses bare magic numbers. The conversion action codes 0 to 4 in the dialog's action dispatch, the error codes 17, 32, 33, 35 and 48 reported to listeners, and raw Android integers such as 65536 and 268435456 all appear as literals. Readers cannot tell what a branch or an error means without cross-referencing elsewhere, and integrators who switch on error codes have to copy numbers by hand. The SDK should offer publicly named, shared values for these action and error codes, and it should use them throughout, so the meaning is visible at each site. Behaviour must not change.

In RewardedVideoDialog, performAction branches on plain integers. Action 0 downloads the game APK directly once write-storage permission is granted. Action 1 opens TapTap through its scheme when com.taptap is installed. Action 2 opens the app via ApkInstallHelper. Actions 3 and 4 open the TapTap URL and the APK URL in a browser. Further down, the settings-launch path calls queryIntentActivities with 65536 and adds flag 268435456 to the intent. These are PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK, but nothing on the page says so. The same problem shows up in RewardedVideoAd and LoadFinishTask. Their errors are reported as 17, 32, 33, 35 and 48, and the GWADSDK_taptap adapter switches on those same literals to build its Chinese messages.

I want one public holder in the com.evsanor.monetize package, a MonetizeConstants class. It will carry the action codes: direct game download, download-or-invoke TapTap, invoke market, browser download of TapTap, and browser download of the game. It will also carry the error codes for invalided, still loading, not loaded, internal and permission. The adapter lives outside the SDK internals and needs these names, which is why the class is public and top-level rather than private fields in the dialog. For the Android values I'll use the framework constants instead of defining my own, since they already exist. Enums are an option, but the error codes cross the listener interface as ints and the adapter uses them as switch labels. They therefore have to be compile-time int constants so that case labels still compile.

The values must stay exactly the same. Action names map to 0 through 4 in the current branch order. Errors map as follows: ERR_INVALIDED to 17, ERR_STILL_LOADING to 32, ERR_NOT_LOADED to 33, ERR_INTERNAL to 35 and ERR_PERMISSION to 48. The action code probably comes from the server or the ad payload, so renumbering would silently break dispatch. Existing integrators may also compare against the raw numbers. The comments in RewardedVideoAd that mention "error 32" and "error 17" still read correctly, though they could later point at the names. The empty line inside the action 3 branch can stay as it is.

A test should pin the numeric value of every constant, so that an accidental edit fails loudly. It should also check that performAction reaches the same branch for each code as before. For the adapter, a check that each error code still yields its message keeps the switch honest.